The recipe book manager no longer compiles, because Core has renamed the recipe registry it reads. Its logger cleanup also removes every filter whose class belongs to the plugin's package. Only the recipe log filter should be removed, including copies left by earlier loads.

`unlockAllRecipes` still calls `Core.getInstance().recipeRegistry.getNativeRecipes()`. Core's accessors are being renamed throughout the project, and this registry is now `craftingRegistry`, so the call only needs the new name. Other callers of the old name probably need the same edit and still need a check. The logger cleanup walks `logger.getFilters()` and removes any filter whose `getClass().toString()` contains the `dev.lone.itemsadder` package string. That is far too broad: it strips every filter the plugin installs on that logger, not just the recipe one this method manages.

I keep matching by class name rather than by instance. As the comment says, a filter installed by an earlier load of the plugin comes from a different class loader. An `instanceof` or identity check would miss it, but its name is the same. So I compare against `RecipeLogFilter.class.getName()`. `contains` still works against the "class " prefix that `toString()` adds. A test should install the recipe filter, a stale copy of it and another plugin filter, run the cleanup, and check that only the recipe filters are gone.